When someone shares into the app and refuses the camera in the system permission prompt, the share screen does not tell them it cannot continue. It just asks again. Refusing should end in the screen's "cannot proceed without permissions" notice, whose OK returns to the home screen.

Today onRequestPermissionsResult only walks the results when the first one is granted. If the camera comes first and is refused, the loop over permissions never runs, so none of the denied flags are set and nothing reacts. onResume then calls handleIncomingIntent again whenever the screen isn't finishing. That probably starts the permission request over, which is the repeated prompt. The fix is to walk the results whenever the array is non-empty, and to let a denial reach the existing branches that set micAllowed and similar flags. An empty array from a cancelled request stays ignored.

Once the notice can be shown from the result, the resume that follows the system prompt must not run handleIncomingIntent over it. So onResume also skips when permissionDialog is non-null. I still need to confirm that permissionDialog is assigned only for the cannot-proceed notice and not for the earlier rationale dialog. Otherwise a normal first resume could be skipped. A test should deny the camera, click through the rationale, and deliver a denied result, then resume. It should check that the latest dialog carries cannot_proceed_without_permissions, that its OK starts MyPostActivity, and that the screen is finishing.